Three small glitches in the timeline view need fixing. Short labels sometimes wrap onto a second line or lose their last character even though they should fit on one line. Tapping the max-value handle often misses unless you tap slightly off the handle. When one finger lifts during a pinch-zoom and the other keeps dragging, the timeline jumps before it pans. Labels should stay on one line, the handle should respond where it is drawn, and switching from pinch to drag should be smooth.

The label helper builds a StaticLayout whose width is paint.measureText(text).toInt(). measureText returns a fractional width, and toInt truncates it, so the layout can come out a fraction of a pixel narrower than the text. StaticLayout then breaks the line or drops the final glyph. Rounding up with kotlin.math.ceil before converting keeps the width at least as wide as the text. This needs the ceil import. The comment should say the width is rounded up instead of claiming it is exact.

In the touch handler, the max-value hit test compares adjustedY against getLineYPos(-1) and getLineYPos(-1) + itemHeight. The horizontal part of the same test, withinMaxValLeft, uses rawX. So the vertical band is probably being checked in a different coordinate space from the horizontal one, which would explain why taps land off-target. I want both axes in the same space, so the Y check should use rawY like its X partner. I still need to confirm that getLineYPos returns values in the space rawY is measured in.

In the pointer-up branch that switches from ZOOM back to moveMode, dx and dy come from getX(0)/getX(1) and getY(...), which are view-local coordinates, minus overallPositionX/Y. If the move handling that follows works in raw screen coordinates, which seems likely, the offset is wrong by the view's on-screen position and the content jumps on the next move. Adding rawX - x and rawY - y converts the surviving pointer's local position to screen space. That offset is the same for every pointer in the event, so it is fine to take it from the primary pointer. startedResolvedX still uses the local getX value, and it needs a separate check against what resolveScreenPosition expects.

Tests should cover three things: a label whose measured width has a fractional part still lays out on one line, a tap inside the handle band registers, and lifting one finger of a pinch leaves overallPositionX and overallPositionY unchanged until the remaining finger moves.